In HealthChartView, showEmptyView names the empty-state layout it inflates "inflate", which reads like the inflater method and hides what the view is. The local variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

showEmptyView clears the chart's children. It inflates R.layout.view_empty_screen without attaching it to this view and casts it to FrameLayout. It passes that layout to EmptyStateHelper.showEmptyState with the HEALTH_CHARTS type, adds it through GravityLayoutHelper.addGravityChild, and then tells the callback, if one is set, that the value changed to true. The problem to fix here is the local named "inflate". It is easy to confuse with LayoutInflater.inflate on the same line and says nothing about what it holds.

I'll rename it to emptyLayout in all three places it is used. The variable is local, so no other code needs to change. The other odd local, healthParameterView, which holds the BooleanCallback, is just as misleading. I'm keeping this change to the one variable for now and may rename that one separately. No new test is needed because nothing changes at runtime. Existing tests of the empty state should still pass unchanged.